UpdateContinuation and the many sibling continuation classes depend on a project-local InterceptingContinuation base. That ties them to our own type instead of the standard Kotlin coroutine machinery. They should plug into the Kotlin runtime's continuation types so they can run under ordinary coroutine callers and dispatchers.

Today UpdateContinuation extends InterceptingContinuation. It holds the spill slots, the label and the owning UpdateProcessor, and its constructor only accepts an InterceptingContinuation as completion. So a process call can only be chained from another InterceptingContinuation. A caller with a plain kotlin.coroutines.Continuation cannot hand it in, even though the runtime hands out exactly that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion.

Another option is to widen the parameter and keep the local base, but the class would still sit outside the runtime's intercept and release path. The same swap applies to every sibling, such as ResumeContinuation5, DraftRef, FetchContinuation6 and SuspendingContinuation10, so it stays uniform. I still need to check that nothing still names InterceptingContinuation before removing it. The fields and the assignment of owner should stay unchanged. A test should drive UpdateProcessor.process through a real suspension and resume with a standard Continuation, and check that the label and spilled locals survive.